When an activity comes back to the foreground, results of requests that finished while it was paused are dropped and never reach the screen. Those stored results should be delivered on resume, so the UI reflects work that completed in the background.

In onResume I walk mRequestList. Requests still in progress get the listener re-attached. For a finished request, the loop removes it from mRequestList first and only then calls callListenerWithCachedData. The comments in the sibling activities say onRequestFinished accepts a result only while the request is still listed. If that holds here too, which I should confirm in this class's onRequestFinished, the replayed result is silently ignored because the request is already gone.

The smallest fix is to swap the order: replay from cache while the request is still in the list, then remove it and step i back. The i-- stays because remove still shifts the next element into slot i. I need to check that onRequestFinished does not remove the request from mRequestList itself. If it does, the later remove call is a no-op, and the i-- still keeps the loop from skipping an entry. StartActivity, ShareActivity and PhotoViewerActivity have the same loop and need the same reorder. A test should pause, finish a request, resume, and assert the result is applied.